The title's "italic" option in GridForeRightTitle underlines the text instead. Once it has been set, turning it back off leaves the underline in place. Setting it also wipes the title paint's other flags. Turning the option on and off should add and remove only the underline, and every other paint flag should stay as it was.

Right now, when titleTextItalic is true, the code calls getPaint().setFlags(UNDERLINE_TEXT_FLAG | ANTI_ALIAS_FLAG) on tvTitle. That replaces the paint's whole flag set, so anything the TextView had already set, such as strike-through, subpixel or linear text, is lost. When the value is false nothing happens, so a recycled or reconfigured view keeps the underline. I'll read the current flags through getPaintFlags, OR in the underline bit when the option is true, and mask it out with & ~UNDERLINE_TEXT_FLAG when it is false. I'll write them back through setPaintFlags rather than touching the Paint directly, because the TextView setter probably also handles the relayout and redraw.

I'm leaving the naming mismatch alone: the flag is called italic but it produces an underline. The typeface branch above it is also untouched. A test should check that true sets the underline bit, that a later false clears it, and that unrelated flags such as STRIKE_THRU survive both calls.